When an icon URL answers 200 with data that is not an image, the more-apps screen keeps downloading that icon over and over. Once such an answer has come in, the icon should not be fetched again, so a broken image host does not cause endless repeated requests.

In IconDownloadTask.run, a 200 response is decoded with Drawable.createFromStream. The drawable is put into MoreAppIconCache.cache only when it is not null, but the message with what 0 and the url is sent to the handler either way. The handler probably reacts by calling getIcon for that url. An undecodable icon never landed in the cache, so getIcon finds no reference and starts another download. That repeats for as long as the screen is up. The fix is to send the message only inside the non-null branch, because there is nothing new for the handler to show unless an icon was cached. A null drawable then ends quietly. Caching a placeholder for failed urls would also stop the loop, but it would change what getIcon returns, and whether that is wanted still needs a look.

A test should serve a 200 response whose body is plain text, not an image, from a local server. It should open MoreAppActivity, wait for the first request, and then idle the main looper. It should check that the request count stays the same afterwards. I'll add a comment explaining why the message is sent only after a successful cache.